When the repository cells are scanned for ExaScale support, a cell below the minimum release that comes after a supported cell clears the support and configured flags. The discovery result then depends on cell order. Once any earlier cell reports support, a later older cell should not undo it.

checkAndConstructExascaleConfigured walks discCells in list order. A cell at or above the minimum release with a non-empty cluster name sets m_exaScaleSupport and m_exaScaleConfigured. The else branch for a cell below that release sets both flags to false with no condition. So in a mixed-version list, a down-level cell later in the list wipes out what an earlier qualifying cell found. I plan to guard that else with a check that m_exaScaleSupport is still false. Older cells can then still clear the flags before anything has qualified, but not after. I am not removing the reset entirely, because the reset is probably what clears stale state left from an earlier scan.

The EntityException and SQLException paths stay the same: they return false and leave the flags as last set. I'll update the Javadoc to say the reset applies only while no earlier cell has reported support. Tests should cover three orders: a supported cell followed by an old cell, which should keep both flags true; an old cell followed by a supported one; and a list with only old cells, which should leave both flags false.